The menu and food details pages show a "数据加载失败" (data load failed) toast every time a page loads normally, even when nothing goes wrong. Users see a failure message on every successful visit, and any followed link inside those pages triggers the same false alarm. The toast should appear only when a page actually fails to load, such as when the connection is refused, and never during an ordinary load. Links followed inside either page should still open in that page's own web view. The tests should cover both the silent success and the toast on failure.

Both MenuActivity and FoodDetailsActivity attach a WebChromeClient whose onProgressChanged calls showToast("数据加载失败") whenever newProgress is not 100. A normal load passes through intermediate progress values before it reaches 100, so the failure toast fires during every successful load. MenuActivity even carries a comment noting that any value other than 100 shows the toast. Progress is not a failure signal, so this check is in the wrong place.

My fix is to empty those onProgressChanged bodies and move the toast into an onReceivedError override on each activity's WebViewClient. That client already handles shouldOverrideUrlLoading and onPageFinished, so the error callback belongs there. I considered keeping the progress check and debouncing it, or checking progress only inside onPageFinished. Both are guesses, because a page can finish at 100 and still have failed, or report odd progress values, while onReceivedError is the callback the WebView actually raises on a load error. I use the four-argument onReceivedError, which fits the existing style of the clients. The newer request-based variant probably also deserves a look depending on the target API. Behaviour in shouldOverrideUrlLoading and onPageFinished stays as it is.

The test in WebLinksTest should pin down both halves for each activity. I reset ShadowToast, run the successful page-load client callbacks, follow a link through shouldOverrideUrlLoading, and idle the main looper. The test should then assert that the link was handled, that the last loaded URL is the link, and that no toast was shown. After that, calling onReceivedError with ERROR_CONNECT should produce "数据加载失败" as the latest toast. I'll pull this into a shared helper so the menu and food cases don't duplicate it. The back-button finishing checks stay as they are.